The image memory cache is written against an unclearly named support class, android.support.v4.c.c, with single-letter methods a and b. It should work with the support library's LruCache so the app builds and its icon cache runs, including when AppManager is launched under Robolectric.

Today BitmapMemoryCache extends android.support.v4.c.c and overrides b(Object), which returns the bitmap's byte count. That is getByteCount() from API 12, and rowBytes times height below that. ImageCache holds the cache under the same type and calls a(key) to look up and a(key, bitmap) to store. I want these to match LruCache's public API. Lookups in getBitmap and displayImage become get, and the stores in getBitmap and in the put path become put. The Robolectric start test probably relies on these resolving against the real support library.

The catch is the size hook. LruCache's sizeOf takes both key and value. If I only rename b to sizeOf and keep one parameter, it stops overriding, and the default probably counts each entry as 1. cacheSize would then quietly become an entry count instead of a byte budget. So I give it the (key, value) signature and keep @Override so the compiler catches a mismatch. The body stays as it is. A test should check that a stored bitmap adds its byte count to the cache size, and that a disk hit in getBitmap is copied into memory so a later get finds it.